In the node selection renderer, the local variable holding the x position of the right-hand column of resize handles is called `handleWestX`, and the explanatory comment uses the same name. That column sits at the east edge of the node, so the name says the opposite of what it is. Anyone reading the painting or hit-testing code has to work out that "west" actually means right. I want the name and the comment to match the real position, with no change to where the handles are drawn or how clicks on them are resolved.

The renderer works out handle positions twice. The painting routine sets the right-hand column to `getWidth() - handleWidth`, and the top, middle and bottom handles on that side are filled and then outlined at that x. The hit-testing routine sets the same column to `getWidth() - handleWidth - 1` and checks whether a click's x lies between that value and that value plus `handleWidth`. If it does, a y within the top handle gives 2, and the vertical checks continue from there. In both routines the variable is named `handleWestX`, and the comment's worked example ("width 100, handle width 7 … 93") calls the value "handleWestX" too.

The trouble is only the name. With a width of 100 the column starts at 93, which is the right, or east, side. The other names in the same block are `handleCenterX`, `handleCenterY` and `handleSouthY`, and they all use compass terms correctly, so this one reads as a real direction and misleads. The left column has no variable, because it is the literal 0 in every `fillRect`, `drawRect` and range check. That makes it even easier for a reader to assume the named column is the left one and to misread the return codes from the hit test.

I am renaming to `handleEastX` in both routines and correcting the comment. I considered keeping the name and adding a note that it really means east, but a note that contradicts the identifier is worse than fixing the identifier. I also considered computing the column once in a shared helper. The two routines deliberately differ, though: the hit test subtracts an extra 1, and the same goes for `handleSouthY`. Merging them would either change behaviour or need a parameter. That is a separate decision, and a naming fix should not carry it.

Both variables are locals, so nothing outside their methods can depend on the name. I still need to search the whole class for any remaining `handleWestX`, in code or comments, so the two methods don't end up using different words for the same column. The expressions stay exactly as they are, including the `- 1` in the hit test and the `handleWidth - 1` sizes in the outline calls. The numbering the hit test returns, such as 2 for the top of this column, must not change either, because callers probably map those numbers to resize directions.

The edge cases are the boundaries, and they stay as they are. The hit test uses inclusive `>=` and `<=` comparisons on both ends, so a click exactly on `handleEastX + handleWidth` still counts. The order of the branches also stays the same. The centre-column branch runs before the east-column branch and returns -1 for the middle of the node, so on a very narrow node where the columns overlap, the earlier branch keeps winning just as it does now.

Because nothing changes in behaviour, a test should pin behaviour rather than names. For a component of known size, a click in the top-right handle area should return 2, clicks in the right column at the centre and south positions should return the same codes as before, and the right-hand handles should be painted starting at `getWidth() - handleWidth`. Recording those values before the rename and checking them again afterwards confirms it is purely cosmetic.